The main screen's field names are vague or misleading. The array of level names is called `texts`, the pause-screen flag is called `splashing`, and the splash-drawing method is called `reloadLayout`. Readers of the game scene and the tests misread what they hold. Rename them to say what they mean, with no change in behaviour.

In this game scene, MainScreen.texts is used in three places. Two are the end-of-stage checks, which test `stage + 1` against its length to decide whether to unlock the next menu entry and save, and whether to pause before moving on when `level == 0`. The third is the header draw, where the entry for the current stage is centred at the top. MainScreen fills that array from the "/l" group 1 strings, so it holds level names, and the generic name hides that. I am renaming it levelNames in MainScreen. In the same pass I am renaming `splashing` to pauseShown, `reloadLayout` to showSplashImage, and the locals in decodeUnicode.

I am renaming rather than adding an accessor because the field is already public static and read directly, and a wrapper would add nothing. Every reference to the old names has to move. That includes this scene and PauseTest, which reads the flag by its string name through reflection, so a missed rename there would only fail when the test runs. Other callers of MainScreen.texts probably exist and still need a search. The bounds and the drawing stay the same, and PauseTest should keep checking that the pause flag is true on hide and becomes false after a key press.